Todd can build his camp and be put to bed in its tent, but nothing shows that he wakes up and gets on with his day. The risk is that he stays asleep past dawn, or wakes and then stands frozen at the bed's side. The life test, which runs in order on a single boot, needs a step between building the camp and the break-in. That step should check that he sleeps through the night, is awake by morning, and then walks off from the bed. A related command test should also reflect that a night spent in a bed makes that place home.

The ordered life test currently has three steps. The first builds the camp from his stock, the second breaks a piece of the shelter and expects a BROKE_INTO_SHELTER prova, and the third kills him and checks the drops and the chronicle. Nothing between building and breaking covers his night. Sleep in the camp's tent bed is a central part of his routine, and a wake-up that goes wrong would leave him stuck. The new check belongs right after the camp exists and before any piece of it is broken, so it goes in as order 2 and the break-in and death steps move to 3 and 4. Because the class shares one boot, the order matters: the break-in step searches the camp area for a placed piece, and the whole camp is placed in the sleep step anyway.

To set it up, I teleport him 8 blocks off the camp on X so he isn't standing on any piece. Then I place every piece in ShelterLayout.pieces() with Camp.place and set the time to 14000. I put the director into ROUTINE with a RoutineAct of Task.SLEEP, as his routine would at bedtime, and start him sleeping at the BED_HEAD piece's position. Going through the director rather than calling startSleeping alone matters. Otherwise the morning check would only test vanilla wake-up and not whether his routine moves on from sleep.

The assertions come next. After 100 ticks he should still be sleeping. After /time set 23500 and another 100 ticks he should be awake. Then I record his position, run 1200 ticks, and require that he has moved more than 2 blocks from it. The 2-block margin allows for small shuffling near the bed while still catching a routine that never starts its day task. 1200 ticks is a generous window for him to pick something to do.

The visit test in the commands file now has the player sleep in a red bed at midnight first, because a night in a bed is what makes a place home. It expects the home message to name the bed's coordinates. The behavior changes behind both tests are probably in the routine and sleep code, and I still need to check them there.